The user-audio meta upload cannot form its request body in one place. Callers have to put the uploaded file's qiniuUrl into the meta themselves and wrap the encoded meta as an octet-stream. The meta builder also still reads the current user through an accessor that the rest of the project no longer uses. The wanted outcome is one entry point that turns a context, the upload's qiniuUrl and the meta into a ready request body, with the user read consistently with other callers.

At present `buildEncodedAudioMeta` logs the video params and reads the user through `UserManager.userMaybe.get()`. It builds a fingerprint from a fresh random UUID, which changes on every call, and returns the encoded `PackedUserAudioMeta`. Elsewhere the user is now read with `blockingGet()` on the Maybe, for example in `QiniuUploader` and in the Flutter bridge. I will switch this read to match those callers. That blocks the calling thread until the user resolves, so the builder probably should not run on the main thread. If the Maybe completes empty, the `as? User` cast should still leave `user` null. I need to confirm that `blockingGet` returns null rather than throwing in that case.

For the upload, I will add a small helper in this object rather than have each caller do the work. It puts `qiniuUrl` into the meta JsonObject and wraps the encoded bytes with `RequestBody.create` under an application/octet-stream media type, using okhttp3 imports. The helper mutates the JsonObject the caller passes in, which callers should know about. The caller that assembles this body today still needs a look so it can use the helper. A test should check that the body's media type is octet-stream and that the encoded meta carries the given qiniuUrl.